The Agora channel interface exposes its mic-open, user-mute-voice and mute-all-audio state as getter and setter functions. Kotlin callers have to write call syntax for what is really state. Expose these as Kotlin properties instead, so callers and the implementing object read and assign them naturally.

Right now IAgoraChannel declares isMicOpen(), isMuteAllAudio() and the pair isUserMuteVoice()/setUserMuteVoice(flag), which is Java-style accessor code in a Kotlin interface. I am making isMicOpen and isMuteAllAudio read-only vals. isUserMuteVoice becomes one var, and I fold the two doc comments into one, keeping the note that true means the player's mic is muted. In AgoraChannelCore, isMicOpen becomes a computed getter: the channel is valid, the role is broadcaster, and local audio is enabled. isUserMuteVoice becomes a plain var. isMuteAllAudio is a var with a private setter, so only the core changes it.

The rename also affects callers. Kotlin call sites lose their parentheses, and setUserMuteVoice(x) calls become assignments. Java callers keep getter names like isMicOpen() and the setter setUserMuteVoice, so those probably compile unchanged, but I still need to check them. Any fake or mock that implements IAgoraChannel must override properties now. A test should pin isMicOpen to false before joining or as audience, and true for a broadcaster with audio on. It should also check that setting isUserMuteVoice reads back the same value.